When the route list opens with a step to jump to, it lands on the wrong row. Usually it is one row past the step, and it drifts further whenever the list holds extra non-step items. The list should open scrolled exactly to the matched step.

Today scrollToIndex is computed against steps, and setupAdapter passes it straight to listView.setSelection. That causes two problems. First, zero is reserved to mean "no pending scroll", so the stored value is one-based, and passing it unchanged selects the row after the intended one. Second, the adapter is fed from routes, which fillRouteList fills with the steps plus extra items. A position in steps therefore does not match a row position in routes. I plan to fix both in two places. After fillRouteList runs, I take the target step from steps at scrollToIndex - 1. I find that same object in routes by identity, not equals, since routes mixes item types. Then I store its row position, still one-based. In setupAdapter I subtract one before calling setSelection.

Keeping the one-based convention, rather than switching to -1 for "no scroll", leaves the existing zero check and the reset after use unchanged. If the step is somehow missing from routes, the index stays as it was. A test should check that with extra items before a step, the list selects exactly that step's row. It should also cover the first step and the case with no scroll target.